The method in SelectGameActivity that builds the game icon's frame animation is misspelled as buidlButtonAnimation. The typo makes it hard to find by search and looks careless to anyone reading the code. It should be spelled correctly everywhere it is used, with its behaviour unchanged.

The method builds a fresh AnimationDrawable from the button_g frames, stores it in the static buttonAnimation and returns it. It is misspelled as buidlButtonAnimation. It is package-visible and final, and I know of two callers. onResume-time setup in SelectGameActivity assigns its result to gameIconAnimation. ButtonAnimationTouchListener calls it through the activity on release, so it can rebuild, stop and rewind the animation to frame 0. The name is simply a typo. Nothing about frame order, durations or the resourcesReady handling needs to change.

I rename it to buildButtonAnimation in place and update both call sites in the same change. Otherwise the listener no longer compiles. Keeping a deprecated alias is pointless for a package-private method with no outside users. I still want a project-wide search for any other caller or reflective use of the old name, such as a proguard rule. There is no behaviour to test beyond compiling. An existing check that the icon animation still starts and rewinds would confirm nothing broke.